The tabbed page view still depends on the old webview2 UI types for the nav bar click callback, the tab bar settings and the frame layout parameters. Meanwhile the page arguments it reads now come from the debug UI package, which hands back its own tab bar settings object, and the rest of the code has moved to the shared nested frame layout params. As a result the tabbed page no longer lines up with its inputs and will not build. It should use the same UI types as its neighbours, with tab frames, tab selection and nav bar clicks working as before.

TabbedPageView imports BarEvents, TabBarConfig and layout.FrameLayoutParams from app.webview2.ui. Its NavBar, TabBar, PageConfig and ItemLayout imports already come from app.debug.ui. PageConfig.getTabBarConfig() now returns a ListItem, not a TabBarConfig. So the local variables in the constructor and in the tab-selection handler no longer type-check. Neither do forwardTabFrames and addTabFrames, which take the config. Another file has also moved its FrameLayoutParams import to app.debug.ui.RelativeContainer.FrameLayoutParams.

The smallest consistent fix is to follow the types PageConfig and the bars actually produce. I'll import Clickable, ListItem and RelativeContainer.FrameLayoutParams from app.debug.ui. The nav bar listener becomes a Clickable.Callback with the same onResult(int, Object) shape. Every TabBarConfig becomes ListItem. I could add an adapter that converts ListItem back into TabBarConfig. That would keep two parallel config types alive, though, and the rest of the code has already dropped the webview2 ones. The bodies read config.styles, and ListItem has a styles list of WindowTransition, so that logic carries over as it is. Field names like minWidth for the tab index are unclear, so anything that reads those needs a careful check against what getTabBarConfig stores in them.

The edge cases stay the same. getTabBarConfig returns null when there is no tabBar, so no TabBar is built. A null or empty styles list adds no frames. The selection handler still assumes the index is valid in config.styles. I also need to check the rest of TabbedPageView for leftover references to the removed imports. Tests should pin down three things: a page with a tabBar that has frames creates one frame per entry, a page without a tabBar creates no tab bar, and a nav bar item click still reaches the same handler.